In the solid-colour background sheet, the colour-picker button does not open a picker. It only reloads the same preset colour list that already loads when the sheet opens, so users cannot choose a custom solid background. The button should open the colour picker, and the colour the user picks should become a flat fill on the currently selected background target, the same way tapping a preset does. The sheet should also use the same background-image type, logging type and editor call for setting a background as the other background screens, so that they all behave consistently.

Right now `BackgroundFragment` calls `backgroundViewModel.fetchSolidColor()` once on view creation. Its picker button makes the same call again, so the button has no user-visible effect beyond a refetch. Tapping a preset goes through `colorAdapter`. That parses the string with `Color.parseColor`, builds a two-stop `GradientDrawable` with the same colour at both ends, and passes it to `editorViewModel.applyBackground` when `backgroundTarget` is non-null. The fragment also depends on `DelegatingHolder` and `model.BackgroundImage`. The gradient and image-picker screens are moving to `EventLogger` and `image.BackgroundImage`, and `SolidColorPickerListener` now calls `editorViewModel.setBackground`. So this fragment needs the same types and the same setter, or the selection cast in `EditorFlowJob` and the preset taps will not line up with the rest of the editor.

For the picker I am reusing `ColorPickerDialog` with `SolidColorPickerListener`. That listener already does the right thing. It builds a LEFT_RIGHT drawable with the picked colour at both ends and applies it only when `fragment.backgroundTarget` is set. I could write an inline anonymous listener, as `GradientColorFragment` does, but that would duplicate what the listener class already does. The listener takes `BackgroundFragment` as its constructor parameter and the `RegisterFlowJob`/`EditorFlowJob` extensions take it as their receiver, and they read `backgroundTarget`, `editorViewModel` and `backgroundViewModel` from outside the class. Those members therefore cannot stay private, and I am dropping the modifier on the related fields too. Each extension already does its own `viewLifecycleOwner.lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`. The current code wraps each call in a second `launch` and passes the fragment as an argument. I will call them plainly as `RegisterFlowJob()` and `EditorFlowJob()`. The view lifecycle scope still cancels them when the view is destroyed.

Edge cases. With no target selected, both the preset tap and the picked colour do nothing. This is the existing documented behaviour and both paths keep it. The dialog goes on `childFragmentManager`, and its listener is set only in code. After a configuration change, a restored dialog probably comes back without a listener, and that needs a look. `Color.parseColor` still throws on a bad preset string. The comment on the initial fetch should stop claiming the button repeats it.

A test should check four things. Tapping the picker button shows a `ColorPickerDialog` tagged "ColorPickerDialogFragment". A picked colour reaches `editorViewModel.setBackground` with a drawable whose two stops are both that colour, along with the current target. Nothing is applied while `backgroundTarget` is null. `fetchSolidColor` runs once on open and is not called again by the button.